The same test helpers are copied into several plugin test classes. One waits for the first reply to a callback id. The other resets PictureSelector's click guard by reflection so a test can open the picker again right away. When these copies drift, the tests become harder to keep consistent. The helpers should be defined once, in the shared test harness, and every test should use that copy.

MediaPluginTest currently holds a private static allowPicker, which uses reflection to set DoubleUtils.lastClickTime to 0. Its postPicker calls allowPicker before posting. The class also holds a private awaitReply that awaits the first entry of replies(callbackId). ScannerPluginTest has the same reflection code inline in pick and its own awaitReply. SplashScreenTest has another awaitReply. IntentsPluginTest spells out the await lambda inline, and so does AppHarness.call. Every one of these test classes extends AppHarness, so the natural home for both helpers is a protected static method there. AppHarness.call can then delegate to awaitReply instead of repeating the lambda.

For this file, I delete allowPicker and awaitReply along with the imports they alone used: DoubleUtils and java.lang.reflect.Field. postPicker keeps calling allowPicker, and it now resolves to the inherited method. The other test classes also need their copies removed and their imports cleaned up. That includes the JSObject import in SplashScreenTest, which probably becomes unused. The test behavior should not change. The existing media, scanner, splash and intents tests should still compile and pass, with back-to-back picker launches still allowed.